Three problems in the database helper need fixing. When the jokes database is built from the bundled SQL text asset, accented or other multi-byte characters sometimes come out garbled. Jokes and categories loaded into Data objects never show the right favourite or read state, because those flags hold something other than the stored values. The method that counts rows in the DATA table leaves its cursor open every time it runs. The wanted outcome is correct text, correct favourite and read flags from the database, and no leaked cursor from the count.

In createDBFromSQLQuery the asset jokes_db_sql.txt is read in 1024-byte chunks, and each chunk becomes a String right away with new String(buff, 0, read). The decoding uses the platform default charset. If that charset is multi-byte, a character can start at the end of one chunk and finish at the start of the next. Each half is then decoded alone and turns into replacement characters. French accented text will probably hit this. I plan to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That fixes the split-character problem, and the charset stays the platform default as before. Naming UTF-8 outright would be more robust, but it would also change behaviour if the asset is encoded some other way. I'll leave that question for later and update the comment so it says what the code now does.

The three loops that build Data objects from a cursor pass cursor.getColumnIndex("is_favourite") and cursor.getColumnIndex("is_read") straight into setIs_favourite and setIs_read. Those calls return column positions, not cell values. Every row therefore gets the same constant pair of numbers no matter what is stored. The _id and category_id lines just above already wrap the index in cursor.getInt, so I'll do the same for the two flags in all three loops. I'm assuming these columns are stored as integers. If they are, getInt gives 0 or 1 as expected. If the column is missing, getColumnIndex returns -1 and getInt would throw. That could not have shown up before, since the raw index was never used to read anything, so it's worth checking that the queries select those columns.

The row-count method runs SELECT * FROM DATA, returns cursor.getCount() and never closes the cursor. Repeated calls leak cursors and can cause finalizer warnings. I'll store the count in a local variable, close the cursor, then return. SELECT COUNT(*) would be cheaper than loading every row just to count them, but that is a separate change. The timing log stays as it is.

Other files change alongside this one. DBTableTitles now uses the table name "titles" instead of "languages". The search flow in TabCategoryElements now creates a fresh FindFragmentPagerAdapter before setting it on the pager, and it hides the sliding tab layout. Nothing in this file needs to change for those.

For tests, I want three things pinned down. First, a SQL asset with multi-byte characters placed across a 1024-byte boundary should load into the database unchanged. Second, rows with is_favourite and is_read set to different values should come back with those exact values from all three list-building methods. Third, the count method should return the number of rows in DATA, and calling it many times in a row should not leave open cursors behind.